SdkInitTask keeps every ReportDispatcher it builds for a bridge in a list field named providers. Nothing ever reads that list, so it only holds references for the life of the task. This dead state should go, and bridge setup should behave exactly as it does today.

Right now, for each bridge in the bridges JSON, SdkInitTask builds a ReportDispatcher from its BridgeConfig, Config, Reporter and Connector. It adds that dispatcher to the providers list and then hands it to a new AdLoader.LoadCallback with a StateListener. The list is written there and nowhere else that I can find, so it pins every dispatcher to the task and tells the reader nothing. I'll drop the field, the add call and the java.util.List import. The ArrayList import stays because something else in the file probably still uses it; I should check that before I finish. I'm removing the list rather than finding a use for it, since the LoadCallback already holds the provider it needs.

I still need to search the package for any outside access to providers, because the field is package-private. If nothing reads it, behaviour is unchanged apart from when the dispatchers can be garbage-collected. The test that matters is that each bridge still gets its LoadCallback and that onDisabled still fires as before.